The magnetometer recording detail screen has fallen out of step with the rest of the app. Its view model, navigation arguments, layout ids, recording fields, location call, export helpers and HTML template resource have all been renamed or reshaped elsewhere, so the screen no longer builds. Separately, confirming "delete" on a recording writes it back to storage instead of removing it, so deleted recordings come back. The screen should build again against the current names, keep its editing, graph and export behaviour, show the unit's symbol, and actually remove a recording when deletion is confirmed.

The detail fragment still refers to names the rest of the project has moved away from. It imports ActivityViewModel from the old package and reads navigation arguments through a generic NavArgs with an id field. Its binding uses ids like toolBar, nameEditText, deviceEditText, notesEditText, locationEditText, infoLocationBtn and histogramView. The record is read through dataPath and average. The sibling recordings list fragment and the new recordings adapter already use the renamed pieces: ActivityViewModel from the viewmodel package, RecordingViewModel, timelineFilePath, avg, a unit symbol, and a timeline view driven by setDisplayMode and setDataSet. This screen needs to match them. Because of the mismatch it does not compile.

There is also a real behaviour bug. onDeleteConfirmed launches work on the activity-scoped view model and calls saveRecording on the repository, so confirming delete writes the recording back and then navigates up. The fix is to call deleteRecording there, with the same scope and the same navigateUp afterwards. The activity scope matters because the write has to outlive the fragment. That is already the pattern for saving, so I keep it.

For the renames, I map each old binding id to its new counterpart in the layout. Name becomes textInput, device becomes searchInput, notes becomes thirdInput and location becomes secondInput. The location button becomes backButton and the graph becomes timelineView. The duration, date, unit and statistic labels become titleText, hintText, unitText, footerText, valueText and labelText. That pairing needs a careful look against the layout, because the new ids are generic and a wrong pairing would compile yet put the notes in the location field. The graph switches from property access to setDisplayMode, setDataSet and getDataSet. Axis limits still go through mAxisYMin and mAxisYMax and updateAxisRange.

The utilities are now plain or Context-extension functions. The path helper becomes prepareExportPath(path, extension). The archive builder becomes createExportArchive, shareFile becomes a Context extension, and formatDuration no longer takes a context. The duration label uses formatLux, which takes a non-null Float. Calling it through duration?.let keeps a null duration producing null text, as before. The template comes from RawResourceReader with the html_report resource. The icon is encoded with encodeBitmapToBase64, and the graph image with captureBitmap on the view followed by encodeBitmap. PdfConverter's method is now generatePdf, and MainActivity's location request is requestCurrentLocation.

For edge cases, prepareExportPath empties the folder of earlier files with the given extension, so each export probably clears older zips in the downloads folder. The report path is prepared with the extension held in IwmguqEbcluaPz.dmNnRcVYlB, whose meaning is unclear. I pass it through unchanged. The popup anchor lookup can return null when the export item is not shown as an action. Asserting it non-null makes that failure explicit instead of letting it surface inside PopupMenu. Both the unit label on screen and the text export now use symbol instead of label, which changes the visible text.

Tests should check the following. Confirming delete removes the recording from the repository rather than leaving it there. A loaded recording fills each field with the right value and does not mark the screen as edited. The unit text shows the symbol. A null duration leaves the duration label empty. The text export still writes the Avg, Min and Max header lines using avg.